Three small problems in the event screen need fixing. First, the "am I outside the chat?" check answers no whenever one of the two fragment panes is empty, even though no chat is showing, so anything gated on it is wrongly suppressed in single-pane layouts. Second, when the screen opens in button-panel mode, nothing records that the bottom panel is open. Third, the televoter session screen cannot hand its result (request code -1) back to the activity for handling.

Today controllaNonEssereInChat calls getClass() on whatever findFragmentById returns for fragment_container and fragment_container2, inside a try that swallows NullPointerException and leaves the result false. So if either pane holds no fragment, the method says "in chat", which is the opposite of what it should say. The catch hides the bug rather than handling it. I want it to return true unless one of the panes actually holds a MessaggiFragment. An instanceof test does this directly, because instanceof is false for null. That removes the try/catch and makes an empty pane count as not in chat. It also accepts subclasses of MessaggiFragment, which the old exact-class comparison did not. I think that is fine.

In the branch where the panel starts locked with mLayout.canChangePosition(false) and the action bar hidden, I will write openBottomPanel = true to prefs with commit, so the open state is on record. Whatever reads that key elsewhere probably still needs a look to confirm it expects this value.

The onActivityResult override already handles televoter results under request code -1. TelevoterSessioneFragment needs to pass results into it, so I will widen it from protected to public and note why in the Javadoc. The handling order of barcode, televoter, then ads return stays the same.

A test should check that the chat check returns true when the second pane is empty and false when either pane shows MessaggiFragment. It should also check that opening an event in button-panel mode leaves openBottomPanel set to true.